Response-status handling in CouponListActivity, and in many other screens and background tasks, compares the server's "status" field against bare literals 1 and 0. The meaning is only carried by comments, and the same magic numbers are repeated everywhere. I want success and failure status checks to read by name, consistently across the app, with behaviour unchanged.

Right now the coupon list's onPostExecute checks result.getInt("status") == 1 to append the parsed coupons, notify the adapter and hide the progress bar and empty text. It checks == 0 to hide the progress bar and show the no-data text. A null result skips both branches. The same 1/0 pattern appears in the card, repair, address, location and search screens and in the Load* tasks. So the fix is to use the project's named SUCCESS and FAIL values from a Constants class rather than inventing local constants per file. That keeps one definition the server contract maps to.

This file needs an import from com.renlera.yinwan.base, next to UIBaseActivity. Some other files import from com.renlera.yinwan.util.base instead, so I need to confirm the constants exist at whichever package each file uses. The values must stay 1 and 0 so no branch changes. Any status other than those two still falls through silently. A test should pin down that a status-1 page appends rows and a status-0 response shows the no-data text.